The like button on feed items calls the identity manager through the unclear names `a()` and `s(...)`, while other screens reach the same auth state through readable names. The token-refresh-before-like path should read the same everywhere, so it stays clear and maintainable.

Today, when the identity-server preference for the company equals "true" in any case, FeedLikeClickListener calls `identityManager.a().s(authService, new LikeTokenCallback(this))`. The like is sent only once LikeTokenCallback runs. With any other value, `toggleLike` runs at once. The names `a` and `s` say nothing about what they do. Other screens use `getAuthState().performActionWithFreshTokens(...)` for the same step, or are moving to it, and the comment listener has the same `a().s(...)` form. I'll bring both onto `getAuthState()` and `performActionWithFreshTokens`. Keeping the scattered getter names such as `getCurrentState`, `getCurrent` and `getLatestAuthState` would leave the inconsistency in place.

The behaviour should stay identical. The same preference check decides the path, and LikeTokenCallback still receives the result. Before I switch, I still need to confirm that `getAuthState()` returns the same object `a()` did. I also need to confirm that LikeTokenCallback implements `AuthState.AuthStateAction` with `execute`. A test should check two things. With the preference "TRUE", the like goes through the callback. With "false", `toggleLike` is called directly.